The contact photo test in SettingsTest writes a fake camera image by treating the EXTRA_OUTPUT Uri as a file path. That breaks once the camera output Uri is a content Uri instead of a plain file Uri. The test should write the image through whatever Uri the app hands to the camera.

The test picks "take photo" from the contact fragment's context menu, reads the Uri the app put in MediaStore.EXTRA_OUTPUT, and writes a small JPEG to it with a FileOutputStream on photo.getPath(). That only works if the Uri is a file Uri whose path is a real filesystem location. For a content Uri, probably one issued by a FileProvider, getPath() returns a provider-relative path. Opening that as a file either fails or writes somewhere the app never reads, so the later receiveResult step finds no photo.

The fix is to open the stream through context.getContentResolver().openOutputStream(photo). That works for both file and content Uris, so the test stops depending on which scheme the app uses. The stream type becomes a plain OutputStream, so the java.io.FileOutputStream import is swapped for java.io.OutputStream. The bitmap compress call and the result delivery stay as they are. I still need to check that Robolectric's content resolver actually resolves the app's provider authority in this test setup. The test should keep asserting that the photo written this way is the one the contact ends up with.